The utility class still reaches the application singleton through `CcmdApplication.getInstance()`. That no longer matches how the application class exposes its instance, so these lookups are out of step with the rest of the app. Context resolution and state-abbreviation lookup should use the application's current instance accessor and behave as before.

`UtilImpl` resolves a context by preferring `CcmdActivity.instance?.applicationContext` and falling back to the application's context. It returns null when neither exists. `getStateAbbreviation` takes the application context and passes it, with the zipcode, to `ApiDefinitions.getStateAbbreviation`. Both go through `CcmdApplication.getInstance()`. The application class assigns `instance = this` at startup, before any initializer runs, and other call sites such as the fetch-interval getter and `DeepLinkHandler` are moving to reading `CcmdApplication.instance` directly. I'm switching these two spots the same way. I could instead keep a `getInstance()` wrapper for compatibility, but that leaves two ways to reach one singleton.

The semantics have to stay the same. `instance` can still be null before `onCreate`, so I keep the safe calls and the null fallbacks. The catch around the context lookup catches `ApiRegistry`, which is unclear to me. I leave it as it is and note it for a later look. Tests should pin down three things. The activity context wins when an activity exists, the application context is used otherwise, and the result is null when neither exists. `getStateAbbreviation` should also return null when there is no application instance.